When the map screen is reused for search results, the "My Trip" view or the plain map, it can stay in helicopter (heli landmark) mode if that mode was entered earlier. These views should always start from normal map mode so the helicopter state does not carry over.

The intent handling in MapActivity branches on the action. The heli-landmark branch calls enterHelicopterMode() and then showHeliLandmark(intent). The other branches, for ACTION_SEARCH_RESULT, ACTION_MY_TRIP and the default case when "realtimeloc" is false, either show the search result or set the title, hide the POI panel and refresh or restyle the map, but none of them leaves helicopter mode. Because the activity is reused for new intents, a helicopter session can leak into a search result, into My Trip, or into the default map.

I will call exitHelicopterMode() at the start of each of those three branches, before any other work, so the later styling and route setup run on a normal map. The realtimeloc-true path gets no call, since it has no branch here. Exiting has to be harmless when the activity is not in helicopter mode, and that is worth checking in exitHelicopterMode. A test should open the heli view and then send each of the three intents. For each one, helicopter mode should be gone and the expected title or result should show.